Message timestamps are wrong around New Year. On January 1, times from late last year (before yesterday) show only month, day and time with no year, so they read as if they were from this year. Only this year's dates should use that short month-and-day format.

By the time the formatter reaches the month-and-day check, `today` has probably been moved back a day for the yesterday test. Setting DAY_OF_MONTH to 1 and MONTH to 0 then gives January 1 of the year that holds yesterday. On most days that is this year. On January 1, yesterday is December 31 of last year, so the cutoff becomes January 1 of last year, and everything from last year passes `today.before(calendar)` and gets the short format. Times from December 31 itself are already handled by the yesterday branch.

I could build a fresh Calendar for the cutoff, but the code already reuses `today`. The smallest fix is to also set YEAR to the current year from Calendar.getInstance(). The hour and minute on `today` stay as they are, as before. A test should fix the date at January 1 and check two things: a December 30 timestamp from last year no longer gets the month-and-day format, and a timestamp from earlier this year still does.